The model layers (DaeLayer, both MaxLayer classes, AbstractModelInfo and others) still import their globe classes from the com.sldz.vearth packages. They also read their settings under "com.sldz.vearth.avkey.*" keys. The project now builds against the standard gov.nasa.worldwind library, so these layers need to compile and run on it. That covers the Configuration, WorldWind, caches, DrawContext, retrievers and Logging classes. The cache-size settings and the URL connect-timeout, read-timeout and stale-request-limit settings should be read under the gov.nasa.worldwind key names that the rest of the configuration uses. Without this, the layers fail to build, and configured values are silently ignored in favour of defaults.

In DaeLayer, every globe dependency comes from com.sldz.vearth, including Configuration, WorldWind, AVListImpl, BasicMemoryCache, MemoryCache, PickSupport, DrawContext, HTTPRetriever, Retriever and Logging. The layer creates the "dae model" memory cache on first use. Its size comes from Configuration.getLongValue with the key "com.sldz.vearth.avkey.DaeModelLayerCacheSize", defaulting to 50, and the low-water mark is 85% of that. When the layer builds an HTTPRetriever, it reads connect timeout, read timeout and stale-request limit from its own attribute list under "com.sldz.vearth.avkey.*" keys. It applies each one only when it is present and positive.

The problem is the package mismatch. Once the library is gov.nasa.worldwind, the imports no longer resolve. Even after fixing them, the string keys would still name the old namespace. The values people set under the gov.nasa.worldwind keys would then never be found, and every layer would quietly fall back to the cache default and the retriever's own timeouts. So the import fix alone is not enough; the key strings have to move too.

I'm doing a plain rename rather than something cleverer, such as reading both the old and new keys, or keeping a constant prefix in one place. The other layers use literal strings in the same way, and the fallback logic stays untouched: the positive-value checks, the 50 default and the 85% low-water calculation. Reading both namespaces would keep the old names alive with no clear owner. I keep each key's suffix exactly as it is, for example DaeModelLayerCacheSize, URLConnectTimeout, URLReadTimeout and RetrievalStaleRequestLimit, so only the prefix changes. One thing to note: the cache is named "dae model" here and also created under that name in the other MaxLayer class. Whichever runs first wins, and both read the same key, so renaming it consistently keeps them agreeing.

The same change has to happen in the other model-layer classes. That includes both MaxLayer variants (including the "3ds model" cache key MaxModelLayerCacheSize and a javadoc reference to DrawContext), AbstractModelInfo and the remaining files. I should also search the whole project for leftover "com.sldz.vearth" strings, in code and in any config files, which probably need the matching key names. A test should set DaeModelLayerCacheSize under the gov.nasa.worldwind key and check that the created cache has that capacity and an 85% low-water mark. It should check that the timeout attributes set on the layer reach the retriever. It should also confirm that zero or missing values leave the retriever's defaults unchanged.